When several downloads run at once, a VIP upgrade for one task is sometimes lost, and that task never picks up the upgrade. Every upgrade event should be recorded for the task it names, whichever running task's listener happens to receive it.

Each running task starts a ListenUpgradeJob that collects from DownloadUpgradeEvent.getChannel(). It keeps only ids equal to its own id and sets DownloadWorker.pendingVipUpgrade[upgradeId] = true. A channel hands each element to a single collector, not to all of them. So when task A's listener takes the id meant for task B, the filter drops it and nobody records B's upgrade. Keeping the filter cannot work while the channel delivers each id only once.

One option is to make the event source broadcast to every listener, for example with a shared flow. That touches the event type and its other users, which still need a look. The simpler fix is for any listener to record whatever id it receives. This works because pendingVipUpgrade is already keyed by id. The filter then goes away, the `id` constructor parameter is no longer used in listen, and the doc comment should explain why.

A flag for a task that has already finished may stay in the map, so how entries are cleared probably needs checking. A test should start two listeners, send the second task's id, and check that its flag is set no matter which listener receives it.